Queued in-app notification cards for friend requests and donations stay queued even after their status changes elsewhere, for example after the request is accepted or rejected from another screen, so stale cards still pop up. The queue should drop those cards, including after the session's stores are reset.

Today `SessionManager` builds `notificationQueue` from the context alone, and nothing connects it to the stores that know when a friend request or donation changes status. When the stores are recreated (`badgeStore`, `zenleLin` and probably `friendsRepository` and `shop` too), the queue is only cleared. That means cards already queued for a request that has since been handled still get shown. The queue itself has to hear about status changes and drop those cards.

I'll register the queue as a listener in one helper. It is called right at construction and again after the reset clears the queue, because new store instances won't know about old listeners. Friends get `addPublicProfileListener`. For the shop I write into `listenerCounts` under its lock, since that seems to be how the shop tracks its listeners. Registering at construction depends on `friendsRepository` and `shop` being initialised before `notificationQueue`, and that order needs a look. A test should check that a queued friend-request card disappears once the request's status changes, and that this still holds after the stores are reset.